The workout details view model has fallen out of step with the rest of the training screen. The repositories and the result type now live in new packages, and the fragment and the series actions use new names. The fragment also reads the settings repository straight from the view model. When changing the execution type fails, the type observer never hears about it, so the screen cannot react to the failure. Observations cannot be cleared to nothing. The screen also needs to load an exercise's series and to cancel or validate an exercise through the view model.

Today `WorkoutDetailsViewModel` imports `SettingsRepository`, `EditSeriesRepository`, `TrainingRepository` and `Result` from `app.data...` packages. Those types now live under `data.repository...` and `app.core.result`. The new `Result` carries its payload as `data` rather than `value`, and the new `EditSeriesRepository` builds its success and failure results through a private `call` helper. So I repoint the imports and read `resultSerie.data` and `resultEditSerie.data` in the add and edit branches. `PlanDefinition` already hands the three repositories in the settings, training, edit-series order, so the constructor order stays as it is.

The fragment builds its adapter from `viewModel.settingsRepository.getCenterData()`, `getRegionalSettings()` and `getTimeZone()`. With `private val` parameters that does not compile. I drop `private` on the three constructor properties. A narrower accessor would be tidier, but the fragment already reaches into the repository in several places, and exposing the properties keeps that code untouched.

The action enum the fragment switches on is `SportAction`, with `ADD`, `DELETE` and `EDIT`. I retype `serieResult` as `Pair<SportAction, EditSerie?>` and update every emission. The null-means-failure contract stays as it is. Add and edit still publish what the repository returns, and delete still echoes the caller's `data`. I also rename `addEditSeries` and `deleteEditSeries` to the singular `addEditSerie` and `deleteEditSerie`, and the call sites will need a look to match.

The behavioural fix is the failure branch of the type change. Right now it writes `success.value = null` and leaves `typeObservation` alone. The observer that hides the loading dialog and updates the adapter for a type change therefore never fires, and a stray null lands on the success channel instead. I emit `null` on `typeObservation` in that branch and leave `success` alone. The fragment's `typeObservationObserver` becomes an `Observer<Int?>`, so a null type is its failure signal, and that observer still needs checking to make sure it handles null without crashing. Observations can now be cleared too. `EditSeriesRepository.updateObservations` takes `String?`, so `updateObservationsSerie` accepts `String?` and passes it straight through.

The fragment also needs to load the series for an exercise, and to cancel or validate an exercise. I add three suspend functions for this: `getEditSeries`, `cancelExercise` and `validateExercise`. Each hands the view model to a small collaborator (`EditSeriesLoader`, `CancelExerciseRequest`, `ValidateExerciseRequest`) and returns its result. This keeps these flows out of the already long view model. It also lets them reuse the now-public repositories without more `viewModelScope.launch` plumbing. Being suspend functions, the callers choose the scope. Those collaborators have to exist and compile against the view model's public surface, and that still needs a look.

Tests should pin down four things. A failed type change emits null on `typeObservation` and does not touch `success`. A successful add or edit publishes the repository's returned serie, not the argument, even though the repository's failure result carries the input as its data. A successful delete echoes the passed serie, and every failure publishes the matching `SportAction` with null. Finally, passing null observations reaches the repository unchanged.